The action enum stored for the held item is referenced as UseAction in station handling and several other places, while callers are to use WeaponType for the same constants. Station handling should take the WeaponType value with its behaviour unchanged, so one type runs through the code consistently.

Right now handleStationAction takes a UseAction. If ctx is null it returns at once. With keyBlock false and the stored action equal to DISASSEMBLE_STATION_AT_CURSOR, it activates the selected station with delta and returns. Any other stored action, null included, closes the menu. With keyBlock set and the disassemble action stored, neither branch runs and the menu stays as it is. I want exactly that logic, only typed against WeaponType. Java has no type alias, so I don't want an adapter that maps UseAction to WeaponType: it would duplicate every constant and could drift. Switching the signatures directly is cleaner.

The same type switch has to happen in WeaponActionDispatcher's handler interface and its mining and shooting predicates, and also in TimedEffect, ToolSwingRenderer, TargetUtils, ScreenController hints, UnitActionDispatcher, EnumParser and ParseUtils. The two parsers use valueOf. I still need to check that WeaponType has every constant these places use under the same name, including NONE, DISASSEMBLE_STATION_AT_CURSOR, the cursor tools and SHOOT_HOMING_ROCKET_LAUNCHER, or parsing will quietly return null. Tests should pin four cases: activation only when not blocked with disassemble stored, no change when blocked with disassemble stored, menu closing for null and other actions, and the early return on a null context.